The pull-to-refresh listener in the Deezer playlists grid is written against a nested listener type named `d`, with callbacks named `a` and `b`. Nobody can tell which callback is pull-from-start and which is pull-from-end without reading comments. The code should use descriptive names instead.

Today `bindSlots` registers an anonymous `PullToRefreshBase.d<GridView>` on the grid. Its `a` callback is empty. Its `b` callback loads the next page when `playlistEntry.content.next` is present. The comment above it has to explain that "the second callback" is the one that loads more. The unclear names make this and every similar fragment hard to read. I will reference the two-callback listener as `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`.

The callback bodies stay exactly as they are, so the PULL_FROM_END behaviour is unchanged. I am only renaming; adding wrappers or adapters around the old names would leave the confusing names in place. The listener type and its two methods probably need the same renaming inside `PullToRefreshBase`. The same rename is needed in every other fragment that implements this listener, including the Qobuz, Deezer and iHeartRadio ones, or the build breaks. A test should check that a pull from the end still calls the load-more path and that a pull from the start does nothing.